Several fields on the game screen have names that say the wrong thing, and the sprite code reads badly as a result. The vector called projectiles actually holds items, triggers and other map objects. cameraY holds the current level number. cursor and lastAction are the camera's right and left limits. score holds the held key bits, finished2 means the level's door stage has been closed, and bgmIndex is the item count at the start of the level. I want these fields to carry names that match what they hold, so that the sprite logic and the tests can be read without translating each name in my head. Behaviour must not change.

The sprite update code goes through the game screen's fields all the time. It removes itself from engine.projectiles when an effect's counter passes 25, when the player picks up an item, when a health pickup of kind 6 or 7 is used, and when a triggered sprite sees subState leave 4. The trigger kinds 10 to 13 pick a stage by comparing engine.cameraY to values such as 1, 2, 3, 4, 5, 6, 7 and 10. The pushable object limits its rightward move to x < engine.cursor + 240 - 16 and its leftward move to x > engine.lastAction. The game screen's own doc comments already say what these fields really are. cameraY is "The current level, 1 to 11", and cursor and lastAction are "The camera's right and left limits in map pixels". The names just don't match those comments.

The cause is plain naming, not logic. loadLevel assigns cameraY = level, sets cursor from the map width and the visible column count, and resets lastAction to 0. It fills projectiles with every object row read from the level data. Nothing in that vector is a projectile in the usual sense. So the fix is a rename of fields on the screen class, and every reader in this file has to follow it: projectiles to objects, cameraY to level, cursor to cameraMaxX, lastAction to cameraMinX. The screen class itself also gets score to heldKeys, finished2 to doorsOpen, and bgmIndex to levelStartItems.

One option is to keep the old fields and add accessors with better names. That only doubles the vocabulary, and these fields are package-level fields read directly by the sprite classes and the tests anyway. A straight rename is cleaner. In loadLevel the parameter is also called level, so the assignment becomes this.level = level. That needs care so the field is not left unset by a self-assignment. restart then calls loadLevel(level) and reads the field, which is correct.

The comments in this file mention the old names too. The push comment talks about "cursor + 240", the leftward one about "engine.lastAction", and the trigger comments about "no cameraY value matched" and "At cameraY 6". Those need rewording to cameraMaxX, cameraMinX and level. Otherwise the prose points at fields that no longer exist. The comment saying that kind 12 only sets phase on matched cases stays true, and I leave that logic alone. Changing it would be a behaviour change, not a rename.

Beyond this file, GameSprite reads finished2, cameraY and projectiles when it drops items and spawns bosses' follow-up sprites. The test helpers and tests read cameraY, projectiles, finished2 and bgmIndex. All of these must move together or the build breaks. The comment above the KEY_ constants, which says the bits are held in score, should name heldKeys instead. Other readers of these fields probably exist, for example in the drawing or stage code, and still need a search before I'm done.

For tests, nothing new in behaviour needs pinning. The existing ones just have to compile against the new names and still pass. That covers level 1 loading with 3 enemies and 1 object, the closed door holding level 1 until the door stage closes and doorsOpen turns true, then level 2 with levelStartItems of 3, and the level-five boss death bringing stage 33. If those pass unchanged apart from the names, the rename has kept the behaviour.